The settings screen no longer builds because it still reaches the application context through the old getter, and the app class now exposes it as the Kotlin property `App.context`. The screen needs to compile again, with cache size display, cache clearing and the "cleaned" toast working as before.

The settings screen calls `App.getContext()` in three places. It passes it to `DataCleanUtils.getTotalCacheSize` inside a try/catch that only prints the error. It passes it to `DataCleanUtils.clearAllCache`, which runs straight away on the main thread. It passes it to `ToastUtils.showToast`, which runs 500 ms later through a `Handler`. The app class now offers the context as a property, probably from a companion object, so Kotlin callers have to use the property name. The getter call no longer resolves.

I could add a `getContext()` function back onto the app class. That would keep two ways of doing the same thing. I'd rather update the callers to `App.context`. The same swap is needed wherever the getter appears: `LoginActivity`, `CouponActivity`, `BespeakDetailsActivity`, `MyOrdersActivity`, and the address, bespeak and main helpers. Behaviour here should not change. A failed clear still shows nothing and leaves the old size on screen.

The new Kotlin `ToastUtils` takes a nullable `Context` and does nothing when it is null. So if the property were ever null, the toast would simply not appear.

A check should cover three things: the screen compiles, the cache label shows the computed size, and a successful clear shows the finished toast and resets the label to `mine_cache_default`.